The type list adapter works, but its names make it hard to read. The list field is misspelled and called an array though it holds a list of TypeModel. The model in the bind code is called a "game" model. A local in onCreateViewHolder carries the member prefix. The view-type method uses a one-letter variable, and "size" holds the last index, not the size. I want these names to say what they hold, so the next person can follow the adapter without tracing each one. Nothing the app does should change.

The adapter keeps the list it is given in a private field named mArryList. It binds each row from an element of that list, and when the row's icon is tapped it starts one of several game screens based on the type id. Names elsewhere in the class describe the wrong thing. In onBindViewHolder the element is a TypeModel stored in a variable called gameModel, and a comment refers to it by that name. onCreateViewHolder declares a local mViewHolder, and the m prefix makes it look like a field. getItemViewType returns a variable named i and compares the position against a variable named size, which actually holds mArryList.size()-1, the last valid index. That last name is the one most likely to mislead someone into an off-by-one when changing the method.

I am going to rename and nothing else. The field becomes mTypeList and the constructor parameter becomes typeList. The bound element becomes typeModel, and the comment that names it changes with it. The holder local becomes viewHolder. In getItemViewType, i becomes viewType and size becomes lastPosition. I keep the m prefix on the field because the other fields (mActivity, mContext) use it. Only the local loses it.

The code points to other cleanups. Every click branch repeats the same seven putExtra calls, the chains of equalsIgnoreCase calls could be a lookup, and the two item-view branches inflate different layouts into the same MyViewHolder. Any of those would change structure and make the rename harder to review, so I am leaving them out of this change. I am also leaving alone mRecView, the constructor parameter that carries the m prefix, and mVHolder in the bind code. I am not changing what any method does.

A few things must not move. The intent extra keys "gameId", "gameTitle", "gameOpen", "gameClose", "typeId", "typeTitle", "typeIcon", and in the starline branch "gameMarket" and "gameTime", are string literals the target activities read. A careless find-and-replace of "game" could touch them, so I will check that each one stays exactly as it is. The TypeModel getters such as getGameId and getGameName keep their names. Only the variable they are called on changes. The renamed typeModel must stay final, because the anonymous click listener captures it. The field is private, so every use of it is inside this class. Renaming a constructor parameter does not affect callers in Java, so no other file needs editing. A quick search for mArryList should still confirm no reference is left.

Behavior should be identical after the rename. getItemViewType still defaults to VIEW_TYPE_LOADING. It returns VIEW_TYPE_ITEM_2 for a non-null entry at lastPosition and VIEW_TYPE_ITEM_1 for a non-null entry anywhere else. getItemCount still treats a null list as empty. onCreateViewHolder still maps each of the three view types to the same layout and holder class as before.

Nothing new needs a test, but existing behavior is worth pinning down if it is covered. Tests should check that a non-null entry at the last position reports the second item type and earlier non-null positions report the first. They should check that a null entry reports the loading type wherever it sits. A click on a bound row should produce an intent for the expected activity with the same extra keys and values, including typeIcon sent as a String. The project compiling cleanly is the main check that no old name survives.